On the pickup points screen, the list grows with duplicates every time the view is recreated, for example on returning to it. Each fetch appends to the entries from the previous one. When the request fails, the progress dialog closes and nothing appears, with no message to say why. A fetch that finishes after the screen has gone, for example after a rotation, still tries to handle its result. Also, the screen's static newInstance factory returns a contact fragment instead of a pickup one. Each fetch should show exactly the current locations. A failure should tell the user, a late result for a vanished screen should be ignored, and newInstance should create a pickup screen.

Today onCreateView starts a new AsyncCallWS on every call. calculate() fills contactDataModel on the background thread, and the list is never emptied, so each return to the view stacks another copy of the pickup locations. The notFound and notInt markers also keep the values from the last successful call. If a later request fails before calculate() assigns them, onPostExecute reads stale markers instead of throwing on null, so that failure goes unnoticed too. The remedy is to clear contactDataModel and null both markers in onCreateView, just before the task starts. I could recreate the list instead, but calculate() and the adapter both hold the field, and clearing it at the point where the fetch begins keeps one list instance and one reset spot.

The failure path already ends up in the catch block around the marker checks, which today only prints the stack trace. I'll add a long Toast there saying the pickup points could not be loaded, so a failed or malformed response becomes visible. The other risk is that onPostExecute runs after the fragment has been detached. Then progress.dismiss() and getContext() act on a screen that is gone. An early return when !isAdded() avoids that before anything is touched. The contact fragment and TrackingHelper need the same reset, guard and message treatment, with TrackingHelper checking its Activity instead.

newInstance is declared to return contact and builds one, which is wrong for this class, so it should return and construct a pickup. Tests should check three things: opening the view twice leaves the list with exactly the locations from one response; a request that fails before the markers are set shows the toast and no list; and a result that arrives after detach does nothing.